The module does not compile. Two private lambdas typed as Function1<NavItemView, View> call findViewById without a type argument, and the compiler cannot infer the generic return type. This blocks the bottom navigation helpers and the rest of the build.

The file sets up two private getters, navItemViewGetter and navItemViewGetter2. Each takes a NavItemView and returns the view found by findViewById: one for navigation_bar_item_icon_view, one for navigation_bar_item_large_label_view. findViewById is generic in its return type. Inside a lambda whose expected type is Function1<NavItemView, View>, Kotlin does not reliably infer that type argument from the lambda's declared return type, so these expressions fail to compile. The simplest fix is to state the type argument, View, at each call. Casting the result would also work, but it adds an unchecked step and reads worse. Changing the declared function type would not settle the inference.

The same inference failure appears elsewhere in the build and needs fixing alongside this. A generic DataBindingUtils.inflate call needs a ViewDataBinding argument. There are also unrelated compile errors: an unclear binding.z() call should be executePendingBindings(), and Resource.message should be e.message. Runtime behaviour should not change. A compile of the module, plus a check that setActiveNavItem still highlights the chosen item's icon and label, is enough.